The playback progress task that highlights the current transcript sentence still reads the segment list through the old holder type and stores the highlighted index in a field named `renderAttempt`. The rest of the result screen now treats the transcript as a sentences collection and keeps the selected sentence in `currentSentenceIndex`. Because of this mismatch, highlighting during playback does not line up with the sentence-tap code or with the summary cache code. Sentence highlighting during playback should follow the same transcript data and the same selected-index state as tapping a sentence.

The runnable checks its conditions on each tick. It needs the player to exist and be playing. It casts `taskResult.secondary` to `SegmentListHolder` and needs a non-null, non-empty `segments` list. It then walks the list and finds the segment whose start is at or below the current position and whose `elapsed` is above it. When the matching index differs from `renderAttempt`, it stores the index and posts `CombinedResultTask2` with mode 4 to the UI thread. The shared transcript type has become `TranscriptResult` with a `sentences` list. `SentenceClickSpan` and the cache builder in `ActionRunnable2` now use `currentSentenceIndex` and `sentences`. So this runnable's cast and field names are stale.

I'll switch the import and cast to `transcript.TranscriptResult` and read `.sentences` everywhere the old code read `.segments`. I'll compare and assign `currentSentenceIndex` in place of `renderAttempt`. The null checks, empty check and match condition stay exactly as they are, so the behaviour does not change. I'm keeping the local variable name `segments`, because renaming it isn't needed. A plain rename is simpler than adding a compatibility shim, since the click span already writes the new field, and both paths must share one index or the click-highlight and playback-highlight would fight.

I still need to check that `CombinedResultTask2` mode 4 reads `currentSentenceIndex`. A test should confirm that playing through a sentence's range posts the UI task only once per sentence change. It should also confirm that tapping a sentence and then resuming playback keeps the highlight in step.